The location listener contract no longer matches what the location callback receiver forwards, so location callbacks can't reach the UI listener. The listener's seven methods should carry the callback names the receiver and listener implementations use.

ICCFLocationDerivedCallbackListener currently declares generic names: onLocationsReceived, onLocationsUpdated, onLocationReceived, onLocationCleared, onLocationStarted, onLocationStopped and onLocationHistoryListed. LocationCallbackReceiver casts the registered listener to this interface and calls other names, such as onLocationArray and onLocationObject, so the two do not line up. I am renaming the interface methods to the callback names: locationUpdatesCB and onMemberLocationUpdate (JSONArray), onLocationSubscribeCB (JSONObject), onLocationOffCallback, onLocationDisabled, onLocationEnabled, and setMapConfigurations (JSONArray). The receiver's forwarding calls change with it, and so do its own method names where they are renamed.

The new names do not follow the old ones by position. onLocationStarted's slot becomes onLocationDisabled and onLocationStopped's becomes onLocationEnabled, so every implementing class probably needs a check that the right body sits under each new name. The geofence listener gets a similar rename. A test should confirm that each receiver method forwards to the matching listener method, that nothing is forwarded when PoCMacro.derivedCallbacksDisabled is set, and that nothing is forwarded when no listener is registered.